The title bar helpers that wire up back, title and right-side clicks on our pages no longer build against the project's own title bar widget. That widget exposes its click callback under a different interface name than the one the helpers use. Every page that uses the helpers for a plain back button, a web page with back navigation, or a share button is affected. The helpers should work with that widget and keep today's behaviour: back closes the page or steps back in the web view, and the right side opens the link or shares.

TitleUtils has five entry points: initTitle, setupWebsTitleBar, setupBackTitleBar and two initShareTitle variants. Each one calls setOnTitleItemClickListener on the activity's CommonTitleView with an anonymous CommonTitleView.OnTitleItemClickListener. The left click either calls activity.finish() or, when a WebView is passed and mWebView.canGoBack() is true, steps back in the web history. The title view the project now builds on is in the widget package. Its nested callback is TitleItemClickListener, which declares onTitleClick(), onLeftClick(), onRightClick(View) and onRightImgClick(View). The old interface name does not exist on it, so every one of these anonymous classes fails to resolve.

The fix is to implement CommonTitleView.TitleItemClickListener in all five places and leave the bodies alone. I could add a deprecated alias interface named OnTitleItemClickListener to the widget, but that keeps two names for one concept and buys nothing, since TitleUtils is probably the main caller. Renaming at the call sites is the smaller and clearer move.

Two things still need a look. First, the @Override methods in each anonymous class must match the new signatures exactly. onRightClick and onRightImgClick take a View, and onTitleClick has to be present, otherwise the class will not compile. Second, the CommonTitleView import at the top of TitleUtils has to point at the widget package and not at whatever it resolves to now. BaseMvpAct.getTitleView() should return that same type. Other callers of setOnTitleItemClickListener elsewhere in the project probably need the same rename. The check that matters is behavioural. On a page using the WebView variants, the left button should go back while there is history and close the page once there is none. The right text should still open the H5 page in setupWebsTitleBar. The share variant that sets R.mipmap.icon_share should still show the icon and start sharing.